The goods category detail list still casts each adapter item to GoodsListResponse before opening the goods detail screen. That cast is redundant and draws a compiler warning. Clean it up, along with similar small redundancies elsewhere, without changing what tapping an item does.

In GoodsCategoryDetailsChildFragment, the item click handler starts GoodsDetailActivity through jumpGoodsDetailActivity. It reads the id by casting mAdapter.data[position] to GoodsListResponse and falls back to an empty string when the id is null. The cast is there only to reach id. I believe mAdapter's element type is already GoodsListResponse, so the cast is a no-op and the compiler flags it. I'll confirm the adapter's declared type before relying on it. If the type is right, I drop the cast and read id directly, and GoodsListResponse is then unused as an import.

Behaviour stays the same: the same position is read, the same null fallback to "" applies, and the same activity is launched. Other tidy-ups of this kind belong to the same pass, such as SelectCouponsDialog's throwaway local before a let call. Beyond a build with no new warnings, a check that tapping a goods item opens the right detail page is enough.